The kepengasuhan assessment list interactor refers to its reactive types and calls through short, unclear names: a single-letter container class, a generic observable class, an observer base class, and one-letter methods for subscribing, adding and disposing. Nobody can tell from the code that a subscription is being tracked or torn down. Even the field comment points to an opaque method. I want this interactor, and the other interactors written the same way, to use the ordinary RxJava 2 API names. That makes the code readable and reviewable while fetching and deleting assessments keep working as they do now.

Right now the interactor keeps a field of type `a` and creates it in the constructor. `callGetPenilaianAPI`-style fetching and `callHapusPenilaianAPI` each read that field into a local first. They then get a `d_2` from the rest model, build an anonymous `g.a.m.a` observer, and call `observable.b(observer)` followed by `disp.b(observer)`. `onDestroy` calls `disposable.e()`. `onRestartDisposable` calls `e()` and then assigns a new `a`. From how they are used, `d_2` behaves as an Observable, `a` as a CompositeDisposable, and `g.a.m.a` as a DisposableObserver. The first `b` subscribes, the second `b` adds to the container, and `e` disposes. The names themselves tell a reader none of this, which is the whole problem.

My plan is a straight rename onto `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`. Subscribing becomes `subscribeWith(observer)`, adding becomes `add(observer)`, and disposing becomes `dispose()`. The rest model methods `getKepengasuhanPenilaian` and `getPenilaianKepengasuhanDelete` have to hand back an `Observable` for this to compile. That probably means the rest model needs the same treatment, and I still need to check it. The field's Javadoc mentions `e()`, so it needs to say `dispose()` instead. Otherwise the comment will point at a method that no longer exists.

The newer assessment detail interactor suggests a tighter alternative: `disposable.add(request.subscribeWith(...))` routed through a small generic helper. I am not using it here. That shape would fold both calls into one per request and change how the code reads around the captured `disp`. I want this step to be purely a naming change whose behaviour can be checked line against line. For the same reason I keep the existing order, subscribe first and register second, and I keep reading the field into a local so an `onRestartDisposable` mid-call still sends the observer to the container that was current when the call began. Restructuring can come separately.

There are edge cases to keep in mind. `onDestroy` disposes but does not replace the container, so a later call adds its observer to an already-disposed `CompositeDisposable`. That container disposes the observer immediately, right after the request has been subscribed. That is the current behaviour and the rename keeps it. `onRestartDisposable` disposes and then installs a fresh container, so only calls made afterwards land in the new one. The same rename has to be applied to the sibling interactors that use the same names. These include the kesehatan add interactor and the pelanggaran detail interactor, and probably others that I'll look for by their imports.

A test should pin down the lifecycle, not the names. A call made before `onDestroy` should have its observer disposed by `onDestroy`. A call made after `onRestartDisposable` should belong to the new container and not be disposed by the earlier dispose. A call made after `onDestroy` alone should end up disposed at once. With a stubbed rest model emitting a list or a `Message`, the output callbacks should fire as before, both on success and on error.